The waybill local storage object keeps updating, stopping, timing and deleting cached waybills, but every one of these functions calls the looked-up list entry `w1`. That name says nothing, and it sits right next to a parameter called `waybill`. A reader can easily confuse the entry already stored in the list with the waybill passed in, and that difference matters: only the stored entry is changed and saved. I want the lookup results named so it is obvious they are the stored entries. Behaviour must stay exactly as it is.

Today each mutating function in WaybillLocalStorage follows the same pattern. It calls getWaybillList, in half of them runs checkListSize on the result, and looks up the entry with firstOrNull by waybillId. It then either changes that entry in place or removes it, and writes the whole list back with Json.encodeToString into _waybillList. In every function the result of that lookup is called `w1`. The functions involved are the two status-update paths near the top, the stop path that branches on isFailed, updateSendTime, the interval updater that returns early when interval is 0L, and deleteWaybill.

The problem is about reading, not behaviour. Several of these functions take a parameter named `waybill` and also hold `w1`. Those are two different objects. The comments already point out that only status and updateTime change on an existing entry, and that the other fields of the passed waybill are ignored. They also note that the entry is the same object as the one in the list, which is why encoding the list saves it. A name like `w1` hides exactly that point. Someone skimming could think the passed waybill is being changed, or that `w1` is a copy that also needs writing back. Calling it `storedWaybill` states what it is: the instance that lives in the stored list. Changing it is what gets persisted.

I am choosing a plain local rename over restructuring. The repeated lookup-then-mutate blocks invite pulling them into a shared helper, but that would change the control flow. For example, updateSendTime and the interval updater skip checkListSize, and the stop path removes the entry instead of changing it. Extracting a helper risks blurring those differences, and that is not what I am after. The logging, the isFailed branch that sets status 31, the copy-on-add paths and the write-backs all stay as they are. Only the identifier changes, and it changes the same way in every function so the file reads consistently.

The edge cases are about scoping, not logic. In each function I need to confirm that `storedWaybill` does not clash with an existing local, parameter or property. If it did, the new name could shadow another value or fail to compile. The lookup still returns the first match, so with duplicate IDs only the first entry is touched, as the existing comment says. In the stop path the removal still uses the same reference, so list.remove keeps removing that exact entry. I also have to rename every use inside each block, including the `list.remove` calls and every field assignment, so no stray `w1` is left.

Nothing outside these functions should need to change. `w1` is local everywhere it appears, so callers and the serialized format are unaffected. If any other code in the project borrowed the `w1` name by convention, that is worth a quick look for consistency, but it is not required.

Tests should not need new expectations, because behaviour is identical. The useful thing to pin down is the contract the new name highlights. When an ID already exists, a status update changes only status and updateTime on the stored entry and ignores the other fields of the passed waybill. A successful stop removes the entry, and a failed stop sets status 31. updateSendTime and deleteWaybill write nothing when the ID is unknown. Existing tests covering those paths should keep passing without edits.